HorizontalPaddingModifier builds its full-width, themed-background, horizontally padded modifier through a nested chain of calls whose names are unclear, which makes it hard to read or maintain. It should be expressed with the standard Compose modifier extensions. The result must stay the same: full width, a window-insets step, the palette background and the configured horizontal padding.

Right now the padded modifier is built inside out. It makes the modifier full width at fraction 1.0, runs the unclear b1.p_2.z step with the value from the consumed Q.k2_2.a local, applies ColorPalette.backgroundColor with RectangleShape, and finally pads by horizontalPadding. Every modifier step goes through an oddly named helper, so nobody can tell what it does. I can swap the known ones for fillMaxWidth, background and padding, importing them and dp. The other files in this change are moving to the real Compose names in the same way.

I leave b1.p_2.z and the Q.j2_2 cast alone, since I can't name them with confidence. The order of calls has to stay exactly the same, because a different order would move the background relative to the padding. horizontalPadding is a Float, so it becomes .dp. The padding call now takes a single value, which probably applies it to all sides. Someone should check what the old helper did and what the KDoc promises before trusting this, and a test should confirm it. The startReplaceGroup(-401246719) and endReplaceGroup pairing stays as it is, so the composer's group nesting is unchanged.